ShareView doesn't read as normal Android code and may not build against the real libraries. It calls ConstraintSet, Glide and SelectableRoundedImageView through short names like h, j, d, b, M, a, e and D0. Those names don't say what they do, and they probably aren't part of the libraries' public API. The code should use the libraries' documented method names so it compiles cleanly and a reader can follow it. Layout constraints, corner radii, image sizing and cropping, and the guards around image loading must all behave exactly as they do now.

Today, when there is an image view, ShareView builds a ConstraintSet. It calls h(this) on it, pins the image to the parent's top and start with j(...), and then connects the text view. In vertical layout the text goes below the image and spans the width. Otherwise it sits beside the image, aligned to its top and bottom. The set is finished with d(this). The image helpers call b(...) on SelectableRoundedImageView with four radii, then chain Glide as M(url), sometimes a(new RequestOptions()...), and finally D0(view). What each call does is clear from its arguments and position. The names themselves are unclear, and nothing in them tells a reader or the compiler which real API method is meant.

The fix is to map each short name to the documented method it stands for. Going by the arguments, h(this) is clone(this), j(id, side, id, side) is connect, and d(this) is applyTo(this). On the image view, b(...) is setCornerRadiiDP. In the Glide chain, M is load, a is apply, D0 is into, and e() on RequestOptions is centerCrop(). Most of these follow directly from their signatures. The e() to centerCrop() mapping is the one I'm least sure of from the arguments alone. It fits a square 100dp thumbnail, but I'll confirm it against the Glide RequestOptions API before settling on it.

I'm deliberately doing a pure rename rather than rewriting the layout logic or pulling the repeated Glide chain into a helper. The goal is identical behaviour, and a restructure would make it harder to check that nothing moved. So the connect order, the verticalLayout branch, and the final END connection for the text view all stay exactly as they are. The override to 70dp square in the rounded avatar branch and the padding of dp(10) also stay the same.

There are some edge cases to keep intact. The square image and square avatar branches only start Glide when the context is a BaseActivity that is neither finishing nor destroyed. The rounded avatar branch checks only that the context is a BaseActivity. I'm not touching those conditions here, but the gap in the rounded branch deserves its own look afterwards. The corner radii arguments must keep their order and values. The square image passes dp(4) twice then two zeros, and the square avatar passes dp(4), 0, dp(4), 0. The rounded avatar passes raw 100s. Passing dp(...) values into a method named ...DP could mean a double conversion. That is worth checking separately, but changing it now would alter the rendering.

The same cleanup has to happen in the other views using these APIs. ProductCountField and StoryAttachmentView have the same Glide chains, and in StoryAttachmentView a j(drawable) in the Glide chain is error(...). AvatarListView calls resize(...), which belongs to a different image library's vocabulary. Glide's equivalent is override(...). Any further call sites elsewhere in the project probably need the same treatment, so I'll search for the remaining single-letter calls on Glide builders and ConstraintSet.

A test should pin down the resulting constraints for both orientations. In vertical mode the text's top should be tied to the image's bottom. In horizontal mode the text's start should be tied to the image's end, with top and bottom tied to the image's top and bottom. Either way the text's end should be tied to the parent's end. A test should also check that setCornerRadiiDP receives the same four values in each branch. The Glide request should carry the 70dp override for rounded avatars and centerCrop for square ones. Finally, no load should start when the activity is finishing or destroyed in the guarded branches.